The reader's header view can only be created in code. It cannot be declared in an XML layout, because inflation needs a constructor that takes a Context and an AttributeSet. We want to move the reader views into layout files, so the header has to be inflatable like a normal view.

Right now ReaderHeaderView has just one constructor, taking a Context. It calls super(context) and builds its title TextView in that body, so LayoutInflater has no (Context, AttributeSet) signature to call. I'll add that two-argument constructor, pass attrs to LinearLayout, and move the setup into it. The single-argument constructor then delegates with this(context, null). That way code that still does new ReaderHeaderView(context) keeps getting an identical view, and the setup lives in one place. Copying the setup into both constructors or pulling it into an init method would also work, but delegation is simpler and shows there is one path.

The same thing applies to ReaderPartEndFooter and PartSocialProofView, which also get the attrs constructor. The layouts that will use these views still need a look. A test should inflate ReaderHeaderView from XML and check that the title is present and centered, and that the code-only constructor behaves as before.